Several store-building cases in ModuleProviders cast their third provider's value to StoreSerializer before passing it to createStore. Other providers that build stores the same way cast the equivalent argument to various other types. That argument is the file storage that backs the store, and the type now used for it across the project is BackupStore. These casts need to agree with that type. If they don't, the wiring either fails to compile against the current createStore signature or fails with a ClassCastException when a store is first created.

Every store case in ModuleProviders does the same three things: it reads third and second, gets a StoreSpec from the first provider, and calls createStore on what the StoreFactoryProvider returns. The second argument is always cast to StoreSerializer. The provider spec differs between cases: most use StoreSpecProvider, and one uses AltStoreSpecProvider. The storage argument is the same in all of them. The cause of the problem is that this cast names a type that no longer matches what the factory takes for its storage parameter. The store factories and CollectionHelper.createDataStore are probably moving to BackupStore as the single storage type, so every call site has to cast to it.

I could pull the repeated body into a shared helper, since the cases are identical apart from the spec provider. I'll keep the change narrow instead. Each case stays as it is, and only the cast type changes. This matches how the sibling providers (SyncletFactory2, SwitchingProvider2, ComponentProvider, DashboardModuleProvider, WalkingDetectionModuleFactory) are being updated, and it leaves the case numbering and the order in which providers are read exactly as they are now.

The other non-store cases need a look to confirm none of them also cast to StoreSerializer. Any that do would still fail. I also need to check whether StoreSerializer is still referenced anywhere, so a leftover import or type doesn't mislead. A test should build each affected case with a BackupStore bound as the third provider. It should then assert that createStore receives that same instance alongside the spec from the first provider, including the case that uses AltStoreSpecProvider.